The screen shown before the menu offers only "where to", the switch to the main screen and close. A rider who usually takes the same trip has to enter the whole route again every time. When there is a last route with stops, the screen should show a row that names those stops and offers the route again. A tap on that row should hand the route to whoever hosts the screen, so the order can start from it. When there is no last route, the row should not appear. This saves repeat riders from re-entering the same addresses.

Today MenuPreScreenView inflates its layout and wires three actions. "Where to" calls expandAndShowAddresses, and the switch and close do their own jobs. refreshView only shows or hides whereView, depending on whether displayType is CAN_USE_DESTINATION. The last trip's stops are already held in the ArrivalsState singleton as getArrivalAddresses, a list of strings, but the pre-screen never reads them. Reusing expandAndShowAddresses would just open address entry, so the stops would still have to be entered again. What I need is a separate callback that carries the stops themselves.

I will add a TextView found by R.id.mv_pre_screen_template. In refreshView, inside the existing whereView null guard, I read the stops. I hide the row when the list is empty and show it otherwise. Its text is R.string.mv_repeat_route filled with the stops joined by ", ". On a tap I build a PreScreenTemplate from ArrivalsState's current addresses and pass it to a new Listener method, onPreScreenTemplateSelected, with useTemplate set to true. The tap reads the singleton again rather than a cached copy, because ArrivalsState is the source of truth. If the state changes between refreshes, the route sent to the listener may differ from the text on screen. Because of the null guard, the row is only updated once the layout exists.

Other work follows from this. The layout needs the new row id, and the string resource needs one placeholder. Every implementer of MenuPreScreenView.Listener has to add the new method; I still need to check which classes those are. A test should pin three things. The row is gone for an empty stop list. For a non-empty list it is visible with the stops joined in order. A tap delivers a template built from those addresses, with the flag set to true.